When a project loads, the app doesn't write the project's feature switches (country allowed, language allowed, Sportrick enabled) back into the stored project row. The app keeps acting on stale switches. The stored row should follow the loaded project, and it should only be rewritten when a switch actually differs.

Today ProjectData is a plain DBFlow row with isEmpty() and nothing that copies values from the API's ProjectDataModel. I want one method that takes the model and copies isCountryAllowed and isLanguageAllowed. It should set enableSportrick from pdm.settings, treating null settings as false. It then reports whether anything changed. I could compare the three fields by hand, but DBUtils is getting a columnValues helper that binds a model's row into ContentValues. Comparing a snapshot taken before and after covers every column and matches how UserProfileData and UserProfile detect changes in this same change.

The save runs in the background through async().save(), and only when the values differ, so an unchanged project causes no write. The caller gets true or false and can react to the change. Tests should pin three things: null settings gives enableSportrick false, identical values return false and don't save, and a flipped switch returns true. Probably the project-loading code also needs to call this method; that still needs a look.